When a picked image fails to be saved to disk after downscaling, the form view is still handed the target file as if the save worked, so it can point at a missing or partial image. A failed write should leave the view untouched.

Right now the downscaled bitmap is compressed to JPEG at quality 100 into an output stream. If that throws, the catch block only logs "Error write to disk" with Timber, the finally closes the stream, and execution carries on to mTmpPickImageFormView.setLocalFile(downscale). The view therefore gets a file that may be empty or truncated. The nearby comment even says that a failed write is only logged and the view still receives the file.

The smallest fix is to return from the catch block so setLocalFile is never reached after a failed compress. The finally still runs, so the stream is still closed. Before returning I also clear mTmpPickImageFormView, the same as the success path does after use, so a later result cannot be applied to a stale view. I update the comment to match. The partially written file is probably left on disk, and that still needs a look. A test should make compress throw and check that setLocalFile is not called and that the pending view is cleared.